When an author page loads, its libraries, whether the author shows an avatar, and its support tips do not reach the screen's state, so the list, the option to report the avatar, and the tips stay stale or empty. Also, when someone opens a page to publish a library while signed out, nothing asks them to sign in first. Both should happen automatically.

Today AuthorProducer fetches the author on Dispatchers.IO through CommunityApi and puts the result in a scope value, but nothing copies a loaded AuthorPage into the screen's MutableStates. I am adding one effect block, SyncEffect, that runs in a CoroutineScope with two kinds. Kind 3 takes the page and three states. It sets libraries from page.libraries, or an empty list when the page or field is null. It sets avatar to whether page.owner.avatar is non-null, so the report flow can name the avatar. It sets tips from page.support, also falling back to an empty list. Kind 2 takes source, handle, the publish-request state and the ReportState session. I keep both kinds in one class with two constructors and branch on whether a session is present. Writing two separate classes is the other obvious option, but it would add a near-identical type.

For kind 2 the condition is strict. There must be a source, there must be no handle (no signed-in account), and publishRequest must be exactly true. Only then does it clear the flag to false before calling session.onOpen. Clearing the flag first means a re-run of the effect cannot prompt again. A test should check four things. A null page yields empty lists and avatar false. A present avatar yields true. The sign-in prompt fires once only when handle is null and the flag is true. It stays silent when a handle exists or the source is null. The callers that create these effects still need a look.